When an API call returns an error body, ApiResultHandler is meant to parse that body into the app's Error model. At present the code does not type-check at that point, so the error body cannot be turned into a typed Error for the status handling that follows.

Right now the adapter comes from `(presenter.primitiveFactories as Lazy<*>).value`. That gives back a value typed `Any?`, so `adapter.fromJson(body)` cannot resolve. Even if it did, `parsed` would have no usable Error type. The value stored in `primitiveFactories` is probably a Moshi adapter for the Error model, but the star-projected Lazy hides that. I'll cast the value to `JsonAdapter<Error>`, import `JsonAdapter`, and suppress the unchecked-cast warning, because generics are erased and the type argument can't be checked at runtime.

I'd like a properly typed property on the presenter, but that means changing another file. Here I keep the change local. If the stored value turns out not to be a JsonAdapter, the cast throws inside the existing try. The catch then treats it like an unparseable body and turns it into UnknownError, so that failure is handled rather than crashing. A wrong type argument would only show up later, when `parsed` is used.

A test should feed a valid error body and check that `parsed` holds the expected Error fields. It should also feed malformed JSON and check that it still becomes UnknownError.